The test screen misbehaves in a few ways. Opened without a "kmh" extra, it has no subject code even when the loaded test detail carries one. Paging through questions can clear the picture of the wrong page. The countdown keeps ticking while a submission is in flight and after the screen is closed, so time-up can fire again or touch a dead screen. The subject should come from the detail when missing, and the clock should stop cleanly.

Today `kmh` is set only when the intent carries a "kmh" extra, and otherwise it stays unset. When `ts_xxb_detail` is present, its `getKmh()` is the natural fallback. The explicit extra should still win, so I'll put the fallback in an else branch after the extra check.

In the pager adapter's `destroyItem`, the code calls `getChildAt(position)` on the ViewPager. Child indexes are not adapter positions, because the pager only keeps a few pages attached and orders them by attach time. So the bitmap released is probably on some other page, and it is often null for higher positions. The destroyed object is the page's own Fragment, so `((Fragment) object).getView()` gives exactly the view that is leaving. Its view may still be there right after `super.destroyItem`, since the transaction is probably committed later, but I'll keep the null check because `getView()` can be null.

The one-second tick runs through `myHandler` with message 1. Only the time-up path removed it before submitting. A manual submit left it running, so time-up could arrive mid-request and start a second submission. Nothing removed the message when the activity went away either. I'll remove message 1 at the top of the submit method for every caller, and also in `onDestroy`. `doException` already restarts the tick on failure, so its comment needs to say that submitting, not time-up, removed it. A test should check that a manual submit followed by idling the looper produces no second time-up submission, and that a page's picture survives its neighbour being destroyed.